In the E124 configuration window, switching the language makes the travel-limit and encoder count labels show their localized placeholder text again instead of the board's numbers. The labels should keep showing the counts after a locale change. Two error paths also need fixing. When writing the temporary board image for the PDF report fails, the failure is silently ignored and the report goes ahead anyway; it should be logged and the report stopped. When exporting a configuration file, the output stream should be closed even if the write fails.

The method that fills jLbTravelLimit from boardSettings.getFinecorsaNb() overwrites text that initComponents set. updateLocale calls initComponentsForLocalization, which puts that localized text back, so after a language switch the count labels are wrong. The existing comment even says any later locale update undoes the counts. To fix it, updateLocale calls updateEnginInfo and updateLogicInfo right after initComponentsForLocalization, so the numbers are written last. I am probably right that those two methods are the ones that set the count labels, but I should confirm that calling them again has no side effects beyond setting labels. They can come before the setDialogTitle calls or after them; either order works, since they touch different components. Hooking a listener on the labels would also work, but it is heavier than reordering. I will update the comment to say that updateLocale restores the counts.

In the report path, ImageIO.write failures fall into an empty catch. The code then builds the report with a boardImageForReport path that may not hold a valid file. I will log at SEVERE using the same ObnoVikView logger the file already uses, and return early so no report is attempted.

For the export, fos.write can throw, and then fos.close is skipped and the file handle leaks. Wrapping the write in try/finally closes the stream either way. An exception still propagates to the existing outer handling, so the success dialog and the hiding of jLBModCfg only happen on success.

Tests should check three things. The count labels show the numbers after a locale change. A failed image write produces no report. A failing write still closes the stream.